The ticket list's bulk-update error callback, TicketsErrorConsumer2, implements an unclear interface, io.a.d.f_2, through a method named a. That makes it hard to read and to wire into RxJava chains. It should present itself as an ordinary RxJava consumer of errors, with the same behaviour.

Today TicketsErrorConsumer2 implements io.a.d.f_2 and overrides a(Object). It casts the value to Throwable and forwards it, with the captured arguments map and request id, to TicketListPresenter. Its static create factory also returns io.a.d.f_2. The class is really a plain RxJava error consumer, so I am moving it onto io.reactivex.functions.Consumer. The method becomes accept, and create returns that type. The forwarding body and the Throwable cast stay as they are, so behaviour does not change. Only the declared type and method name change.

The sibling callbacks need the same treatment so the presenter's subscribe calls stay consistent. That covers TicketsIndexedErrorConsumer, TicketsSuccessConsumer and TicketsLoadConsumer, the notifications and details consumers, and the filters ones. The success and load consumers also cast to io.reactivex.disposables.Disposable instead of io.a.b.b_2. Call sites that store these as f_2 probably need a look too. A test should check that create returns a Consumer and that accept passes the error, arguments and request id to the presenter unchanged.